The book bar tab's result callback declares its error handler with an unclear type, `h.u`, rather than the Retrofit response type that `BaseCallback` expects. As a result the bar code does not compile against the Retrofit client. It should use standard Retrofit types so bar fetches build and report errors normally.

`BarResultCallback` extends `BaseCallback<YuTangNativeBarResult>`, whose abstract `onError` takes a `Throwable` and a `retrofit2.Response<RetrofitResult<T>>`. Our `onError` instead takes `h.u<RetrofitResult<YuTangNativeBarResult>>`. That does not match, so the `@Override` fails and the class is left abstract. The fix is to import `retrofit2.Response` and use it in the parameter type. Casting or adding a second overload would keep the unclear type alive, so I won't do either. The empty body stays. It fits the class comment that an error leaves the status view, cached buttons and stored domain as they were.

`BaseCallback` calls `onError(null, response)` when the body is null and `onError(t, null)` on failure, so either argument can be null. The empty body tolerates both. A non-null body whose data is null goes to `onSuccess`. Whether that path really leaves state alone is still worth a look. `YuTangQaFragment` needs the same treatment: it should use `Call` and `enqueue`, and `EventBus.getDefault().unregister` on destroy. A test should cover three cases. A failure and a body-less response should both reach `onError` and leave the view, cache and domain untouched. A null-data body should change nothing either.